Several menu screens and view models import `components.menu.TabSelectionEvent` under local aliases such as `MenuListItemData`, `MenuAction` and `UiEvent`. One file even aliases `MenuItemButton` as `MenuListItem`, which is the name of a different real type. The aliases hide which type is actually in use and confuse readers. Every file should refer to these types by their real names.

In the SeldaNix screen, `TabSelectionEvent` is imported as `MenuListItemData`, and `SeldaNixContent` takes its `onClick` callback typed with that alias. The settings, dashboard and profile menu screens use the same alias. The what's-new screen calls it `MenuAction`, and `ProfileMenuViewModel.onEvent` takes it as `UiEvent`. The worst case is also in the what's-new screen, which imports `MenuItemButton` as `MenuListItem` while `MenuListItem` is a separate real type. It also imports that real type as `MenuItem`. None of this changes behaviour. It only makes the code harder to follow and to search.

A renaming import has no effect on types, so I drop the aliases and use the real names in signatures, object expressions and calls. That includes the KDoc in `ProfileMenuViewModel`. Renaming the type itself would touch the shared menu component, so I leave it. The `MenuListItem as MenuItem` alias in the what's-new file can stay for now, because the bare name `MenuItem` does not appear to clash with another type. Since nothing observable changes, a successful compile is the main check. Any other files that still alias these imports probably need the same treatment.